Importing a shared GPX file can crash when the activity is recreated while analysis or import is still running, for example on a screen rotation. The background work reads the fragment's activity after it has gone null. Analysis and import should keep going and finish normally across a recreation instead of crashing the app.

In the dialog's creation code, the analysis coroutine started with GlobalScope.launch calls GpxUtil.analyzeShareGpx(activity as Context, _uri). The import button's click handler starts a similar coroutine that calls GpxUtil.importSharedGpx(activity as Context, _uri). Both casts run on a background thread at some later point. If the activity is being torn down and recreated at that moment, the fragment is detached, `activity` is null, and the unchecked cast throws. The listener and the Dialog are already obtained synchronously at the top, so the dialog code is not the problem. Only the deferred reads inside the coroutines are.

My fix is to capture `activity as Context` once, on the main thread during dialog creation, into a local `context`, and have both coroutines use that. I could instead use requireContext() inside the coroutines, but that throws just the same when detached. A safe-cast-and-skip would silently drop the import. Holding the old activity context for the length of one GPX job is probably acceptable. The progress callbacks still write to `binding`, which may be stale after recreation, but that is a separate concern. A test should rotate the device mid-analysis and mid-import and check that nothing crashes.